In the date range picker, the coloured bar beside the start and end date fields takes its colour from the app config's primary colour. Other input views (spinners, search fields) take theirs from a theme colour instead. The result is that focused and selected fields do not share one highlight colour across the form. All of these views should use a single accent colour from the data manager. The picker also opens its date dialog through calls with unclear names. Opening the dialog should use the standard, readable way of passing arguments and showing it, with no change in behaviour.

Today, onStartDateClick and onEndDateClick build a bundle holding start_date, end_date and an isStartDate flag. They hand it to dateRangeDialogFragment through a method named y3, set the listener, and open the dialog through f4 with the tag "start_date" or "end_date". Those names are unclear. What they do lines up with the dialog fragment's setArguments and show(fragmentManager, tag), so I switch to those. The bundle keys, the listener wiring and the tags stay exactly as they are. CustomDateView opens the same dialog the same way and gets the same treatment.

The colour problem sits in setStartDate and setEndDate. Each one parses getAppConfig().getPrimaryColor() to paint viewLeftStart or viewLeftEnd. Meanwhile CustomSpinnerView, CustomMultiSpinnerView and CustomSingleSearchView call getThemeColor() for their leftView. So the form shows two sources for what is meant to be one highlight. I could pick either existing getter and point every view at it. Instead, I route all of them through a single getAccentColor() on the data manager, which names the intent and leaves one place to change the colour. It still needs a look whether that getter already exists or has to be added to the data manager, and how it resolves its value. CustomDateView, CustomDisplayOnlyView and CustomEditTextView need the same swap, plus the other views I have not yet checked.

Color.parseColor throws on a string it cannot parse, and a comment in CustomSingleSearchView already warns about this. So the accent getter has to return a valid colour string, probably with a fallback when config is missing, or every focus change could crash. A test should check that picking a start or end date paints the left bar in the accent colour and makes it visible. It should also check that the dialog receives the expected bundle keys and the correct isStartDate value and tag.